The base activity for retrieving a loan number builds its injection component through helper types whose names and methods are unclear (cb.a_2, cb.g_2, and calls such as b(), c(), a() and f()). No one can tell what the activity does at creation and destruction, and it is not tied to the Hilt activity component manager and saved-state holder that the code imports from. I want it to use Hilt's own managers directly with their named methods, as the sibling loan base activities are doing. Injection, view-model extras and cleanup should behave as before.

Right now the activity keeps a componentHolder typed as cb.g_2 and a lazily created componentManager typed as cb.a_2. It builds the manager under double-checked locking in getComponentManager, which calls createComponentManager. initComponentHolder only runs its body when the application is an eb.b_2. It pulls the holder with b(), checks b() on it, and passes the default view-model creation extras with c(). onDestroy calls a() on the holder when it is not null, and f() forwards to the manager's f(). The behaviour is plausible, but the names tell nothing, so it is hard to check.

These calls line up with Hilt's ActivityComponentManager and SavedStateHandleHolder. The manager's b() becomes getSavedStateHandleHolder() and its f() becomes generatedComponent(). The holder's b(), c() and a() become isInvalid(), setExtras() and clear(). I will retype the field, the volatile manager field, getComponentManager, createComponentManager and its javadoc link to the real classes, and import both from dagger.hilt.android.internal.managers. I will not wrap the old types in an adapter, because that keeps the unclear names alive. The other loan base activities are taking this same direct route, and a shared shape across them is easier to maintain. I leave eb.c_2, eb.b_2 and the f() override itself as they are. I only change what f() delegates to, since the injector cast in injectActivity depends on what it returns.

Edge cases stay as they are. componentHolder is still null for applications that are not eb.b_2, and the null check in onDestroy still protects clear(). Extras are still set only when the holder reports it is invalid. The locking around createComponentManager does not change. createComponentManager is protected and meant to be overridden, so any subclass that overrides it with the old return type will stop compiling. That needs a look, along with any other code that calls getComponentManager() and expects cb.a_2.

A test should show that the activity still gets its injector from f() without a ClassCastException. It should also show that the holder receives extras when it is invalid, and that clear() runs on destroy only when a holder exists.